The logout request in the home menu listener is scheduled through the project's own IoScheduler holder rather than RxJava's standard IO scheduler. Callers across the app use it inconsistently, with different field names for the same thing. The wanted outcome is that this call, and the other listeners and screens doing the same, run on RxJava's standard schedulers.

In the logout branch of MenuClickListener, after the Google sign-out, the listener calls catalogRepository.api.logout(), subscribes on IoScheduler.INSTANCE and observes on the Android main thread with a SubscriptionObserver. Other callers reach into the same holder under different names: IO_SCHEDULER, COMPUTATION and COMPUTATION_B. So the holder gives several handles to what is probably the same few RxJava schedulers, and the name alone does not say which pool a call runs on. I'll swap IoScheduler.INSTANCE for Schedulers.io() and change the import. The main-thread observer stays as it is, and so does the local clearing of LoginManager, appConfig and remoteConfig that runs without waiting for the result.

The other files get the same edit. Calls on IO_SCHEDULER become Schedulers.io(), and the two comment posts become Schedulers.computation(), so a call keeps the kind of pool it used before. After that I still need to check whether anything else references the schedulers package or IoScheduler before I remove it. A test should check that logout subscribes on the IO scheduler, for example by installing a trampoline scheduler through RxJavaPlugins, and that the observer is called on the main thread.